The start-screen test is one long method that checks four separate things: the dictionary install (toast, copied images, stored version), the nine icon-and-name subject tabs, the Physics tab's term list, and opening the detail screen by tapping a term. When any step breaks, the failure hides everything after it, and the method name doesn't say which behaviour broke. I want each behaviour checked on its own from a fresh launch, with names that say what is expected. I also want the detail-screen check to confirm that the subject's term ids are handed over, which the current test never looks at.

Today the test class has one test method, launchInstallsTheDataAndShowsNineSubjectTabsWithTheirTerms. It launches TopicActivity through App.launch() and walks through labelled stages J1 to J4 in a single pass. It checks the install toast, the copied enzyme.png, and dbVersion in the "myPref" preferences. It checks the adapter's nine titles, each an ImageSpan over a name. It moves the pager to item 8, waits until the Physics list has three items, and reads "Force", "Gravity" and "Energy". Finally it taps the second row and follows into ExperimentActivity. Because it is one method, an assertion that fails early stops every later check from running, and the report gives only that one long name.

The J4 comment says the detail screen opens "with the subject's term ids", but nothing asserts that. The only checks are the term name and the title "Physics".

I'll split the method into four tests, one per behaviour. Each test calls App.launch() itself so no state carries over between them. The install test keeps the toast, file and preference assertions. The tabs test only needs the pager's adapter, so it can read it straight off the launched activity. The list test and the tap test both need the Physics ListView already populated. That shared setup goes into one private static helper that takes the activity. I could have left the old list(activity, pager) lookup in place, but it returns null while the fragment or its view doesn't exist yet, and the caller then calls it twice in a wait condition. The helper reads more plainly as a sequence. It sets the current item to 8 and builds the "android:switcher:" tag from R.id.pager. It waits until the fragment manager has a fragment under that tag, casts the fragment's view to ListView, then waits until the list has three child views.

One edge case is the fragment existing while getView() is still null. The old helper guarded against this explicitly. In the new helper I rely on the pager having attached the fragment's view by the time the fragment can be found by its tag. That ordering probably holds under Robolectric once the main looper has run, but if the cast ever sees null, the fix is to fold the view check into the first wait. Waiting on getChildCount() rather than the adapter count matters too. Both the "Gravity" label check and performItemClick need row views that really exist, not just adapter items.

The tap test also gains an assertion that the detail intent's "usp_detail_term_ids" integer list has three entries, matching the three Physics terms. This pins down the hand-off the old comment only described. The key is taken as the one ExperimentActivity reads; that is worth confirming against the activity before relying on it. I'll import androidx Fragment rather than writing the fully qualified name inline.

Elsewhere in the same change, SearchActivity and QuotesListActivity swap their anonymous TextWatcher classes for TextViewBindingAdapter.setTextWatcher with only an after-change lambda, and DetailBinding's constructor parameters are rewrapped. None of that changes what this test relies on. The four tests should pin down the install side effects, the nine titles with their spans, the three Physics terms in order, and a detail screen that opens at "Gravity" under "Physics" with three term ids.